Across the activities built on BaseActivity, calls to the presenter go through a field named `k_2`. That name says nothing about what the field holds, so the screens are hard to read and maintain. For example, RealNameAuthActivity uses it to check bind status, send the SMS code and apply for quick pay. These call sites should refer to the presenter by a clear name, and behaviour must stay exactly the same.

RealNameAuthActivity is declared as a BaseActivity<RealNameAuthPresenter>, but it reaches that presenter through a field whose name, `k_2`, is unclear. The same holds in its three call sites: checkBindStatus on the SETTING_EVENT_REAL_NAME_AUTH_BIND_STATUS event, sendSmsCode on the tv_get_vc click, and applyQuickPay on the next button. The other activities do the same, for example PhoneRechargeActivity, FeedBackActivity and RefundBankCardActivity. CardNumberRechargeActivity also logs with a tag variable named `j`. I want these to read `mPresenter` and `TAG`. Those are probably the names the base class and the activity mean to expose. Whether BaseActivity declares the presenter field and the TAG constant under those names still needs a look, and the declarations must be renamed along with every use, or nothing compiles.

Renaming only the calls in this one activity won't do. The field belongs to the shared base class, so every subclass that touches it has to move in the same step. That includes the null checks in RefundBankCardActivity, which must keep guarding the same field. The arguments and the order of the calls stay as they are. In this activity, savedCardNumber, savedRealName and savedIdNumber are still set after applyQuickPay and read later by checkBindStatus. Nothing about behaviour changes, so compiling the project is the main check. A useful test would be a presenter-mock test on one screen, confirming that the tv_get_vc click still calls sendSmsCode with the card number stripped of spaces.